When a screen is recreated, for example after a configuration change, a dialog or bottom sheet that was open on it should close rather than come back. Sibling tests already check this for the membership benefits dialog, the photo source sheet, the ticket detail sheet and the filter picker. Nothing yet covers the profile completion reminder, which opens from the Profile tab inside Home. That gap matters because this reminder is nested inside a tab rather than owned by the activity. Home needs a test showing that recreating it leaves no reminder behind.

The other screens follow one pattern. A test opens the screen, opens its dialog or sheet, waits until that fragment has a view, and then hands the controller and the fragment class to `TestApp.recreateClosing`. I want the same check for `ProfileCompletionReminderDialog`. Tapping `percentBubble` on the Profile tab of `HomeActivity` opens it. I reach Home through `TestApp.startHome` with `TAB_PROFILE`, then wait for `profileNameText` to read the signed-up name, so the tab is populated before I tap.

The first difference is where the reminder lives. In the other tests the dialog sits in the activity's `supportFragmentManager`, or can be found there by tag. Here it is probably a child of the Profile tab's fragment, which itself sits under the nav host. A flat lookup would miss it. So I walk the tree recursively through each fragment's `childFragmentManager`, and I wait until some `ProfileCompletionReminderDialog` in that tree has a non-null view. I use `waitRunning`, not `waitUntil`, because Home probably has ongoing work that keeps the looper busy. The FilterActivity test uses `waitRunning` for the deck in the same way.

The second difference is timing. `recreateClosing` apparently wants the new Home to be laid out before the clock moves. Under Robolectric's paused looper, though, the Choreographer only runs a layout frame when the clock advances, so the test could stall. I can't move the clock before calling `recreateClosing`, because the new activity doesn't exist yet. I also don't want to change `recreateClosing` itself, since four other tests rely on how it behaves now. Instead I register an `ActivityLifecycleCallbacks` on the application. In `onActivityPostResumed`, if the activity is a `HomeActivity` and is not the old instance, I post a task to the main looper. That task calls `ShadowSystemClock.advanceBy` with 20 milliseconds, roughly one frame. Posting it, rather than advancing inside the callback, lets the resume finish first. The other callback methods are required by the interface, so they stay empty.

There are edge cases. The identity check against `old` stops the callback from firing for the original Home. The callback is never unregistered. That is probably harmless if each test gets a fresh application, but it is worth confirming in `AppTestRunner`. A second recreation inside the same test would also fire it again, which is fine here. `onActivityPostResumed` only exists from API 29, so the runner's SDK needs to be at least that, which still needs a look.

What the test should pin down is simple. After Home is recreated, the closing check in `recreateClosing` passes for `ProfileCompletionReminderDialog`, so the reminder does not return inside the new Home's nested fragments. The new imports for fragments, lifecycle callbacks, handlers, the shadow clock and `Duration` come with the test.